The Exchange ActiveSync settings screen no longer fits the rest of the mail settings code. The host activity's key callback and the header widget's title call have been renamed, so this fragment's key override and its header updates for the "general settings" and "receive/send" categories no longer line up with them. Helpers that other classes in the package now need to call are also locked inside the fragment. The screen should build again, still show the right header text for each category, and still let its collaborators update conflict resolution, sync-on-open and the peak schedule.

Today the fragment overrides onKeyDown(int, KeyEvent) and always returns false, so it never consumes a key. When it builds the screen for category 0 or 1, it calls host.getWidget().setTitle(...) with R.string.general_settings or R.string.receive_send_title before loading the matching preference XML. The surrounding host and widget APIs are being reworked. The key hook the fragment is meant to implement is probably now onKeyEvent with the same parameters, and the header widget probably exposes setPrimaryText instead of setTitle. If the old names stay, the override silently stops overriding or fails to compile, and the header text is never set.

The fix is a rename in both places with the behaviour unchanged. The key handler still returns false, and each category still gets the same string resource. I keep the one-line handler rather than dropping it, because the host probably still requires the method through its interface.

The second need is access. queryByAccountId, updateConflictResolveUI, enableSyncWhenOpen and setSyncSchedulePeak are private, but work such as preference click and change handling appears to be moving into separate listener classes that take the fragment as an argument, as OpenAccountSettingListener(this) already does here. Those classes can only call these helpers if they are package-private. I choose that over public so they stay out of the wider API, and over a new interface, which would mean more code for little gain. Their bodies do not change. queryByAccountId still builds a "_id=" where clause against MailUris.ACCOUNTS_URI. enableSyncWhenOpen still enables refreshWhenOpenPref, makes it selectable and sets its checked state to isChecked. setSyncSchedulePeak still logs its arguments before doing anything else.

I still need to check the other places that rely on the old names: any other fragment hosted the same way, and the callers of the widened helpers. A test should show that opening category 0 and category 1 sets the expected primary text and loads the matching preferences. It should show that onKeyEvent returns false. It should also show that a listener in the same package can call updateConflictResolveUI with null and with a valid value without throwing.